Parsing and printing of a robot's operational state depend on the device's default locale. On a Turkish-locale device, "direct_control" fails to map and falls back to NONE, and toString produces a dotless ı. Both directions should behave the same on every locale.

OperationalState parses a string by trimming it, upper-casing it with toUpperCase(), and passing the result to valueOf. Both NullPointerException and IllegalArgumentException fall back to NONE with a log line. toString lower-cases the enum name with toLowerCase(). Neither call takes a locale, so both use the JVM default. Under Turkish rules the lowercase i becomes İ, so "direct_control" no longer matches DIRECT_CONTROL and is quietly mapped to NONE. In the other direction, toString on DIRECT_CONTROL emits a dotless ı, and the parser would still map it back, since ı upper-cases to I.

The fix is to pass Locale.ROOT to both calls. These strings are protocol identifiers, not user text. equalsIgnoreCase does not fit here because the code needs a value from valueOf. Null handling and the NONE fallback stay the same. A test should set the default locale to Turkish and check that parsing "direct_control " gives DIRECT_CONTROL and that toString gives "direct_control".